The Android side of the push plugin has the right entry points, but they do nothing. initPush, registerWhenLogin and registerPushListener are empty, and so are opening and closing the long connection. As a result, no device is ever registered with the push service, no user is linked to a device at login, and no push message reaches Dart. These calls need to do real work. Registration should go to the test or release domain, as configured. Once a listener is registered, messages from the long connection should be delivered to the Dart side over the plugin's channel.

Today the plugin's static entry points are empty methods, and so are connectLongConnection and closeLongConnection. A host app can call initPush(application, authToken), registerWhenLogin(userId) and registerPushListener() and nothing happens. The only thing that currently varies is the environment: setIsTestEnv and getIsTestEnv select between DEV_DOMAIN and RELEASE_DOMAIN. I'll use that choice for every request.

For initPush I'll post a body with the Android ID from Settings.Secure as deviceId, "android" as platform, and the given authToken to REGISTER_DEVICE_PATH. registerWhenLogin posts userId and the same deviceId to REGISTER_PATH. I'll send both through FlutterHttp.post rather than building a separate OkHttp client here. That keeps the plugin on the project's shared client configuration, and it lets a test reroute DNS, trust a test certificate and swap the port through the shared client builder. The answers need no handling beyond a log line, so a single shared callback logs the URL, status and body, or the failure.

One ordering problem comes up. registerWhenLogin only receives a userId, but it also needs a content resolver to read the device id. I'll keep the Application that initPush receives in a static field. That means initPush has to run before registerWhenLogin. I'll write that into a comment. Whether a call in the wrong order should fail more gracefully than dereferencing a null application still needs a look.

The long connection is an OkHttp WebSocket from OkHttpClientManager.getClient(). Before opening a new one, I close the current socket, so a reconnect never leaves two sockets sending messages. Closing uses code 1000 and clears the field. On open, the client sends a login frame: a JSON object with userId and appSessionId, serialized with Jsons. Every incoming text frame is logged. It goes to Dart only after registerPushListener has been called, so that method just sets a static flag. The flag is volatile because the WebSocket's reader thread reads it. That thread is not the platform thread, and a MethodChannel must be invoked on the main looper, so forwarding posts invokeMethod("onPushMessage", text) through a main-looper Handler. Frames that arrive before the listener is registered are logged and then dropped, not queued. Buffering them would need a size limit and a policy for stale messages that no one has asked for. Failures on the socket are logged only. Reconnecting is left to whoever calls connect again.

Nothing else in this class has to change beyond the new imports and fields. The domains, paths and TAG already exist. I should confirm that FlutterHttp.post's trailing numeric arguments mean "use defaults" when they are zero, since I'm passing 0 for all three.

A test with Robolectric and a MockWebServer on HTTPS should pin down several things. The device registration body should be exactly deviceId, platform and authToken, with the Android ID set to a known value. The login registration body should be userId and deviceId. The first socket frame should be the login JSON. A frame the server sends before registerPushListener must not reach Dart, and one sent after it must arrive as onPushMessage. Closing, or reconnecting, should make the server see close code 1000. The test should also cover calling registerWhenLogin without a prior initPush, so that whatever that does stays explicit.